When the fragment's view is torn down and later rebuilt, for example on returning from the back stack, the loading, error and empty placeholders are not reliably shown again and the empty view may not respond to taps. They should work on every rebuilt view.

The teardown method removes the ViewModel observer and calls releaseResources(), but it leaves mLoadingView, mErrorView and mEmptyView holding views from the old hierarchy. The show methods only inflate their view stub when the field is null, so after a rebuild they keep working with a detached view. Nothing appears on screen, and the new stub is never inflated. It also keeps the old hierarchy in memory. I reset all three fields to null at the end of teardown, so the next show call inflates the fresh stub from getView(R.id.vs_empty) and the matching stubs.

The empty view's click listener on load_root_empty is currently set only in the branch that inflates. I am moving it into the non-null branch so emptyReloadData() is bound every time the empty view is shown, however mEmptyView was obtained. Setting it again on each call only replaces the previous listener. A test should destroy and recreate the view, show the empty state, and check that it is visible and that a tap triggers emptyReloadData(). The loading and error show paths probably need a similar look at where their listeners are set.